The "mine" section requests (my comments, feedback, help list and detail, mobile change, sex, birthday, region, red-dot count and red-dot click) are typed as `Call<ae>`, using an `okhttp3.ae` import whose meaning is unclear. The rest of the data layer works with `Call<ResponseBody>` from OkHttp. This class should use the same standard response-body type so it builds against the shared HTTP helpers and reads like its siblings. Every endpoint, parameter and callback path should behave exactly as it does today.

Today every method in `MineRequest` follows the same pattern. It builds a `HashMap` with `uid` from `AppCache.Companion.getUserId()`, `token` from `AppCache.Companion.getUserCache().getToken()`, and whatever the endpoint needs, such as `page`, `note`/`email`, `helpid`, `newmobile`/`newcode`, `sex`, `birthday`/`islunar`, `cityid` or `redtype`. It passes that map to `RequestUtils.getInstance().apiRequest(...)`, wraps the result with `ApiCallHelper.createCall`, enqueues it with a new `ApiCallback(callback)`, and returns the call. The one odd thing is the type. The return values and the local `call` variables are all `Call<ae>`, imported as `okhttp3.ae`.

What `ae` is supposed to be is unclear. The neighbouring data classes that touch the same helper all declare `Call<ResponseBody>` and import `okhttp3.ResponseBody`. `ApiCallHelper.createCall` therefore probably hands back `Call<ResponseBody>`, which means assigning it to `Call<ae>` either fails to compile or relies on something I would rather not depend on. The imports of `HttpCallback`, `ApiCallback` and `ApiCallHelper` from `com.pridador.app.base.http`, and the `createCall` name, already match what the other data classes are moving to. The response type is the only piece left out of line.

The fix is a straight type correction. I import `okhttp3.ResponseBody` in place of `okhttp3.ae` and change every `Call<ae>` to `Call<ResponseBody>`, both in the ten public signatures and in the local variables. Nothing about the requests themselves changes. The action strings from "Account/GetMyComment" through "Account/ClickRedRemind" stay as they are, and so do the parameter keys, the token source and the enqueue-then-return flow. I keep the existing comments, including the notes that feedback fields go up unchecked and that `sex` is a raw server code. Those describe behaviour this change does not touch.

I could also fold the repeated uid/token/createCall/enqueue block into one private helper that takes an action and a params map. That pattern appears elsewhere in the data layer and would shrink this class a lot. I am not doing it here. That version reads the token through `AppCache.Companion.getUserToken()`, while this class uses `getUserCache().getToken()`. Whether those two always agree, for example when the user cache is empty, still needs a look, so merging them would quietly change where the token comes from. Keeping this to a type fix means a reviewer can confirm at a glance that no request changes.

The ripple is in the callers. Any activity or presenter that stores the returned call, perhaps to cancel it on destroy, and declares it as `Call<ae>` will need its declaration changed to `Call<ResponseBody>`. Callers that ignore the return value or use `var`-style inference in Kotlin should be unaffected. I will search the project for remaining `okhttp3.ae` imports and `Call<ae>` declarations so nothing is left pointing at the old type. Other places that still use the old `base.d` package or `toCall` are being updated alongside this, and I should make sure none of them feed into `MineRequest` with the old types.

For testing, the first bar is that the project compiles with no reference to `ae` left. Beyond that, a test against a mock HTTP layer should pin down the behaviour. For each method, it should check that the request goes to the expected action with `uid`, `token` and the method's own parameters under the same keys as before. It should also check that the returned `Call<ResponseBody>` is the same instance that was enqueued, so cancelling it from the caller still cancels the in-flight request. One case with an empty `note` or `email` in `sendFeedBack` is worth including to confirm that those values still go up unchanged.